When the loan list service replies with a true status but leaves out the loan list, the loan list screen crashes instead of handling the reply. It should fall through to the ordinary empty/error path, leaving the screen up so the user isn't thrown out of the app.

The handler in LoanListActivity casts msg.obj to LoanListResponse and checks getStatus() together with getLoanList().size()!=0. When the status is true and the list is null, the size call dereferences null and the activity crashes. A false status short-circuits before the size call, so only the successful-but-listless reply is exposed. The fix is to add a null check on getLoanList() between the status and the size test in that same condition. A null list with a message then goes to the existing else branch, which cancels the loading dialog and shows the empty-list text alongside the error dialog. I'm not adding a separate branch; the existing fallback already covers it. The comment in that branch needs updating to name the new cases that reach it. The installments and deposit handlers in InstallmentsRecieveActivity have the same pattern and get the same guard. A test should send a reply with a true status, a message and no list, and confirm the screens stay up.